The loader that loads the stored user, and reloads whenever it changes, lives under an unclear package and class name (`ui.e.ab`). Readers of the settings test and the screens that use it can't tell what it does. It should have a descriptive name and package.

Today the settings test builds `new ab(app)` and calls `loadInBackground()` to check that the saved first name and custom attributes reached storage. `AbstractUserInfoFragment` and `MenuActivity` also create this loader in `onCreateLoader`. Its own doc comment says it loads the stored user, or null when there is none, and reloads on change. The name hides all of that. Neighbouring classes in the same package (`s`, `a.f_2`) are just as opaque. I'm giving those descriptive names too, so the whole package moves to `ui.loader` instead of having only one class renamed in place.

This is a pure rename. The constructor still takes a `Context`, and the loader still observes `UserContract`'s content URI, so behaviour doesn't change. Every import and `new` site has to follow, including this test. The rename also touched a comment in `MenuActivity`, turning "loader's" into "loader'CartItemsLoader". That is a typo I should fix. The test needs no new assertions: if it compiles against the new name and still reads back "Janet" and "egg" = "1", the rename held.